Reloading the customer itype list in PcCustomerITypeFragment can crash. This happens when the new list is shorter than the old one and the previously selected row sits past its end. The reload should still succeed in that case, with the first itype marked selected.

loadItypes reads the selected position with adapter.findSelectedIndex() before the list is replaced, so the selection carries over by position rather than by itype. When addSearch is false, it loads a fresh list from InnerDataTypeDao and, if the list is non-empty, calls itypes.get(index).setSelect(true). Nothing checks that index is inside the new list. If the DAO now returns fewer itypes than before and the old selection was near the end, get throws an out-of-bounds exception and the screen never leaves the loading state.

I'll keep the by-position rule and fall back to 0 when index is not below itypes.size(). Remapping by itype would be a behaviour change I don't want here. The fallback also matches what a later line already does, since showItypeFragment opens itypes.get(0). I'll note the rule in the existing comment. I haven't checked whether findSelectedIndex can return a negative value. A test should reload with a shorter list while the last row is selected, and expect the first row selected with no crash.